Database connections in the logic classes leak whenever a DAO call fails. In CitasLogica, the citas listing closes its connection only on the success path, and the two change-saving methods never close it on failure. Every path, successful or not, should release the connection so the pool doesn't run dry under errors.

In CitasLogica the listing method calls lcConexion.close() inside the try, right after listarCitas. If that call throws a SQLException or any other Throwable, control jumps to the catch blocks. Those blocks log, wrap the error in a new Exception and rethrow it without closing the connection. The two methods that save changes to citas and to their observaciones end with the same catch-and-rethrow, and nothing after them closes the connection on the failure path. I'm moving the close into a finally block in all three methods. That runs it whether the method returns or throws, and it keeps the existing logging and wrapping unchanged. A try-with-resources would be neater, but it would mean restructuring how lcConexion is obtained, and I'd rather make the same small change across every Logica class.

The same pattern exists in the other logic classes, such as pacientes, técnicas, profesionales, visitas, cuestionarios and the seguimiento log, so they get the same treatment. One edge case needs a look: if the save methods commit and then close in the try, the connection is now closed twice. The JDBC contract treats that as a no-op, but that is worth checking. Also, close() in a finally can itself throw and hide the original exception. A test should make the DAO throw and verify that the connection ends up closed.